The PIN login flow and several other suspend helpers swallow every error, including coroutine cancellation. When the user leaves the screen or the scope is cancelled mid-request, the code treats that as an ordinary failure. It may retry, show "Неверный пин-код", or keep running work that should stop. Cancellation should propagate untouched, while real errors keep their current handling.

In PinLoginCoroutine the health-check lookup catches Throwable and returns null. The outer block catches Exception and may go into a retry after delay(700). The retry itself goes through runCatching and getOrNull. All three paths absorb CancellationException. A cancelled scope can therefore set errorMessage, run a retry, or carry on as if the server were simply unreachable. The same runCatching and getOrNull pattern, and broad catch (e: Exception) blocks, appear in loadUnreadTotal, loadDaySlots, loadCollections, discoverServer, LocationSyncCoroutine, AccessCheck, validateResponse and the work-request detail loader. These all need the same treatment.

I'll keep the existing structure and not replace runCatching with a new helper. Where there is a try, I add a catch for CancellationException that rethrows, placed before the broad catch. Where there is runCatching, I add an onFailure that rethrows cancellation before getOrNull. This is minimal and keeps the "failure becomes null" behaviour for real errors.

Tests should pin down two things. Cancelling during pinLogin or during the retry delay throws CancellationException and leaves errorMessage unset. A normal network failure still yields null or the formatted error.